On a user's profile page, topic posts (entries flagged as topics) in the activity feed don't show their content properly. They should show the first picture, the title, the author, the post time and the comment count. Tapping a topic should open the topic detail screen for that post, and its menu should work like the one on regular posts. Without this, users can't see or open topics from a profile.

In the profile activity adapter, onBindViewHolder binds footer holders and regular ItemViewHolder rows. A row whose holder is the topic type ItemViewHolder_zt falls through those branches and never gets its data or click handlers, so the title, username, time and comment count stay empty and tapping does nothing. I'll add a branch for ItemViewHolder_zt ahead of the ItemViewHolder branch. It reads the model from dongtaiVec_show at the adapter position, loads pictureVec's first picture_t into img_pic only when the vector is non-null and non-empty, and formats add_time as HH:mm when the date is today and MM/dd otherwise. layout_item starts Activity_ZhuanTi_Detail with the extra "dongtai_id". img_operation works like the regular rows' menu: it opens Dialog_OperateDongTai when a token exists and sends the user to login when not. I'm assuming the regular branch does the same, which I still need to check.

The test serves user info with is_zhuanti switched to 1 and takes row 1 of listview_dongtai. It checks the title, username and comment count text, then clicks layout_item and checks that the next started activity is the detail screen with dongtai_id 3002.